In the datasource tree pane, the column data type is set from the expand and no-expand radio buttons using bare numbers 1, 2 and 3. Only a comment says what each number means, so the code is hard to read and can drift from the column's own definitions. The type should be set by name instead.

When the user confirms the column settings, the code checks which radio button is selected and calls column.setType with 1, 2 or 3. A comment explains these as group, list and summary. In the expanding branch only group or select can be chosen. In the non-expanding branch, summary is also possible. The branch itself always calls expand.setDirection(2). The meaning of each number lives only in that comment, so a reader has to trust it. If DSColumn ever renumbers its types, this pane would silently store the wrong one.

DSColumn probably already defines GROUP, SELECT and FUNCTION for these values, so I will use them rather than add new constants here. That keeps one source of truth. I still need to check that their values are 1, 2 and 3, so saved reports keep the same behavior. The setDirection(2) call stays as it is. A test should check that each radio button selection gives the matching DSColumn constant.